When the handwriting pad returns its recognized text, the result handler reads the same extra from the returned intent twice: once to check it and once to pass it on. The handler should read the text once and hand exactly that value to the translator, keeping the flow easy to follow.

Right now onActivityResult checks requestCode 30, RESULT_OK, and data?.getStringExtra(Intent.EXTRA_TEXT) != null. It then starts TextTranslator with type "Notification" and calls data.getStringExtra(Intent.EXTRA_TEXT) a second time for "notificationData". That second call depends on Kotlin smart-casting data to non-null because of the earlier null check. The value given to the translator is also a fresh lookup, not the value that was checked. I'll read the extra once into a local val, test that val for null, and pass the same val on. The smart cast then applies to a stable local, and both steps use one read.

I could instead wrap it in data?.getStringExtra(...)?.let { ... }. But the code already uses a flat condition that also covers requestCode and resultCode, and a named local keeps that shape. The read now happens before requestCode is checked, which is harmless because it returns null when data is null. The behaviour afterwards stays the same, including the PaymentSingleton handling. A test should confirm three things: a non-null EXTRA_TEXT with code 30 and RESULT_OK launches TextTranslator with that exact string, a null extra launches nothing, and other request codes launch nothing.